The VIP mall screen has several rough edges. When loading a later page of the product list fails, everything already shown is wiped and replaced by the empty view, and the user cannot simply retry that page. The carousel indicator can stay hidden after a single-image banner is replaced by a multi-image one. The category filter row can be cleared and left empty. A reload with a category tab selected loses that category filter. The screen should keep the list, the carousel and the filters consistent through these cases.

Right now, any error in `onError` calls `loadFail()` and then `setEmptyView()`, whatever `curPage` is. A failure on page two or later therefore throws away items the user already sees. `curPage` also stays advanced, so the next load-more probably skips the failed page. I want to keep `setEmptyView()` only for the first page. For later pages I will decrement `curPage` and call `x_listview.stopLoadMore()`, so the footer resets and the same page is requested again. Counting the page down on failure seems simpler than only counting it up on success, because the increment probably happens where load-more is triggered. An edge case to check is that `curPage` never drops below 1.

In the banner, the `size() > 1` branch never makes `viewpager_indicator` visible again, so it only stays correct if nothing has hidden it before. I will set it to VISIBLE explicitly. In `resetFilterTab`, `removeAllViews()` runs on every call, but the rebuild only happens while `filterInfo == null`. Later calls therefore clear the tabs without rebuilding them, so I will move the clear inside the rebuild branch. The reload path calls `initFilterTab()` and `initFilterTabData()` and then requests without a category. When `type != 0`, I will put `cat_type` into `reqMap` from `checkedTabId`. Tests should cover: a page-two failure keeps the items and retries the same page; the tabs survive a second response; and a reload sends the selected `cat_type`.